The time zone screen shows the difference from UTC as a whole number of hours, so zones with part-hour offsets are wrong: India, at UTC+5:30, shows "5 Hours". It should show "5.5 Hours", while whole-hour zones still read "1 Hours" and the like. Separately, tapping the city title again before the first city list arrives can leave the city picker with duplicated or mismatched entries. The picker should always show one clean list.

Right now the difference text comes from getRawOffset()/3600 in integer arithmetic, so 19800 seconds turns into 5 and the half hour is dropped. I'll divide by 3600.0 and format with DecimalFormat("#.##"). That keeps "5.5" and prints a whole value like 1.0 as "1", so whole-hour zones read the same as before. I'm choosing this over a plain double concatenation, which would print "1.0 Hours", and over an hours:minutes format, which would change the unit text. Negative offsets should probably still format correctly under this pattern. The test should pick "Mumbai,India", wait for "Asia/Kolkata", and assert "5.5 Hours". It should also keep the existing whole-hour assertion, which checks the result of integer division.

The city list has its own problem. listCitiesObjects is cleared before it is refilled, but listCities is not. If the title is tapped again, a second reply appends its rows onto the first set. Rows are read back by index, so names and coordinates then drift apart. I'll clear listCities before the loop, as the Weatherforecast activity now does for the same reason.